The signature of `LazyListContent.LazyList` is wrapped with very long lines that are hard to read in review and side-by-side diffs. Its parameter list should be rewrapped to fit a narrower line width, with no change to names, types, order or behavior.

Right now the parameter list of `LazyList` is split across three lines. The first two carry several long qualified types each, such as `s.Arrangement.Vertical`, `q0.Alignment.Horizontal` and `q.FlingBehavior`, so they run well past a comfortable width. The short prefixes like `q0` and `s` are unclear but I leave them alone. The function takes `modifier`, `state`, `padding`, `reversed`, `arrangement`, `alignment`, `flingBehavior`, `scrollEnabled`, `content`, `composer`, `changed` and `defaults`. The comment under it explains how `dirty` packs one 3-bit slot per parameter, so parameter order matters and must not move.

My plan is to only rebreak the lines. Each continuation line will hold about three parameters, and `composer`, `changed` and `defaults` will go on a final line, so every line stays shorter. I will not reorder, rename or retype anything. That keeps the slot mapping in the comment and every caller valid. This is whitespace only, so I need no new test. The existing build and tests compiling and passing unchanged is the check.